Several methods in the main Unity host activity build short strings in a verbose way. They wrap values in explicit StringBuilder chains even when a single value is only converted to text, or when a short literal is joined with one or two values. Examples are the status bar and navigation bar heights, the "longitude,latitude" position string, the URL prefix that adds "http://", and the "Resume,<time>" / "Pause,<time>" messages sent to Unity. This makes simple code hard to read and review. The code should read plainly, and every returned or sent string must stay exactly the same.

Right now the status bar height path returns `new StringBuilder(String.valueOf(frame.top)).toString()`. The navigation bar path wraps `getDimensionPixelSize(id)` the same way. `getMyPos` chains `append(",").append(latitude)` onto a builder seeded with `longitude`. The notification URL fix-up builds "http://" plus `stringArray[1]` through a builder. The resume and pause handlers each declare a local `stringBuilder`, append a label and `System.currentTimeMillis()`, and pass the result to `UnityPlayer.UnitySendMessage`. All of these produce correct strings. The builder wrapping just adds nothing. Copying a `String.valueOf` result into a builder and back is pure noise.

The plain fix is `String.valueOf(...)` where one value is converted, and the `+` operator where a literal is joined with values. The compiler already lowers `+` concatenation to an efficient form. None of these sites is in a loop, so an explicit builder gains nothing. I am not adding a shared formatting helper: each call site is a one-liner, and a helper would hide the exact text that Unity receives. `String.format` would also be heavier, and it could bring in locale effects on numbers.

The outputs have to match exactly. `longitude + "," + latitude` uses the same string conversion that `StringBuilder.append` uses for the numeric type, so the decimal form does not change. `getMyPos` still returns null when `getMyPossucc` is false. The `startsWith("http://")` check stays as it is, and only the assignment is simplified. In the resume and pause blocks the concatenated expression moves into the `UnitySendMessage` argument. The surrounding try/catch still logs any exception the same way. The timestamp is still read at the moment of the call.

No other file needs to change. A test, if one is practical around the Unity player, should fix the exact strings: the heights as plain integer text, "lon,lat" with a comma and no spaces, a bare host gaining the "http://" prefix while an existing one is left alone, and the "Resume," and "Pause," prefixes followed by a millisecond value.